The Robolectric UI tests find a view by its visible text through copies of the same helper: a private one in FollowTest and, probably, another reached through Mine3TestBase. All tests should share one lookup so that fixing or changing it happens once.

In CouponMineTest, the history screen's "已失效" tab is reached by calling findText on the decor view and clicking its parent. The call is unqualified, so it probably comes from Mine3TestBase. FollowTest carries its own private findText: a depth-first walk that returns the first TextView whose text matches exactly (contentEquals), otherwise recurses into ViewGroup children, and returns null when nothing matches. AppHost already provides the shared texts() collector, so the text lookup belongs next to it as AppHost.find. A second base-class copy would only move the duplication around.

I am switching CouponMineTest to AppHost.find and dropping its unused server.Store import. The same swap applies to every test that calls findText, and FollowTest loses its private copy. ServiceListTest and RuleCenterTest need an AppHost import. Once no test calls it, the base-class findText can probably go. AppHost.find should keep the exact-match, first-hit, null-on-miss behaviour. Callers climb parents from the match or click it directly, so each existing test passing unchanged is the check.